TripInfoViewModel declares its observable state with an unclear type name, a1_2, and imports it from androidx.lifecycle. That is not the standard LiveData API, so the class is hard to read and does not line up with binding code that expects regular LiveData. Each state holder should be an ordinary MutableLiveData with the same element types. Nothing else about the view model should change.

Right now TripInfoViewModel imports androidx.lifecycle.a1_2 and builds eleven fields from it: selectedDirection, selectedTripId, selectedRouteId, selectedAgency, stopLive, selectedServiceDate, selectedTripIndex, selectedStop, tripsLive, alertsLive and positionsLive. Each field carries a type argument such as DirectionType, RouteInfo? or ArrayList<PositionResponse>. The name a1_2 says nothing, and the same cleanup is happening in other files. NearbyViewModel, PasswordRecoveryViewModel and GtfsPathStore are moving to MutableLiveData. ScheduleItemBinding now calls getValue() and updateLiveDataRegistration() where it used to call d() and w(). If I rename only in this file, the type here would no longer match what those callers expect.

The fix is to change the import and each constructor call to MutableLiveData and keep every type argument exactly as it is, nullability included. I will not add wrappers or expose read-only LiveData getters, because binding code reads fields like selectedStop directly. Anything in the project that still calls a1_2-style methods on these fields, such as d() or setters with short names, needs a look and has to move to getValue and setValue or postValue. A test should check that setting selectedStop or alertsLive reaches an observer with the same value. It should also check that a null RouteInfo is still accepted.